The app's theme is being moved to the Lorvarix branding, and the theme's color palette and typography types now go by Lorvarix names in the app.theme package. Screens such as the club list still depend on the old App-prefixed color and typography types, so they no longer match the theme the rest of the app uses. The club list, with its "@handle" labels and removable tag chips, should keep drawing exactly as before, with the same primary color, 13-size text and tinted chip backgrounds, but take its palette and fonts from the renamed Lorvarix theme.

ClubListContent holds the palette in a field $theme typed as AppColors, takes it through its constructor, and imports AppColors and AppTypography from app.theme. In one branch it builds a bold 13-size style from AppTypography.primaryFontFamily for the "@" handle label. In the tag branch it clips each chip with AppShapes.rounded, fills it with theme.primary at 0.1 alpha, and writes the tag text in theme.primary using a 13-size style from the same font family. None of that behaviour needs to change. Only the types it refers to are being renamed.

The theme types are renamed to LorvarixColors and LorvarixTypography. Once the old names are gone this class won't compile, and a mixed state is worse. Elsewhere the palette comes from a cast of composer.l(LorvarixTheme.localColors), so a screen still typed against the old class would fail at that handoff. Java has no type alias, and a leftover wrapper class would keep two palette types around, so I'd rather update every reference directly. Here that means both imports, the field, the constructor parameter, the two local `theme` variables, and the two primaryFontFamily reads. AppShapes keeps its name and stays as it is.

I still need to confirm that LorvarixColors exposes `primary` and that LorvarixTypography exposes `primaryFontFamily` under the same names. Other screens read differently named font fields (`fontFamily`, `font`) and an `iconBackground` color, and those are being pointed at `primaryFontFamily` and `hover`. This file already uses the names the renamed types appear to keep, so it should need no member changes. The constructor signature does change, so every place that creates ClubListContent has to pass a LorvarixColors. Those callers probably get it from the theme's composition local already, but they still need a look. The companion RulesAndRegionContent in the same package gets the same treatment.

Compiling the project catches most of this. On top of that, a UI or screenshot check of the club form should confirm nothing visible moved: the handle label stays bold at size 13 in the primary color, and tag chips keep their rounded shape, their faint primary-tinted background and primary-colored 13-size text.